The lock polling task still uses the old utility package and the old names for shared lock state and lock-screen helpers. Code elsewhere in the app, including the screen-off and call receivers, the PIN screen and the test setup, has moved to the renamed package and names, so the project no longer builds consistently. The polling task should use the same names as the rest of the app, so it compiles and can be driven by the shared test setup. Lock behaviour must not change: the same apps are locked, exempted and re-armed as before.

Right now LockCheckTask imports AppPrefs and AppUtils from the util package and reads AppState.lockEnabled, AppState.unlockedApps and AppState.isUnlocked. It calls AppUtils.getLauncherPackage, showFakeLockScreen and showLockScreen. The receivers, PinLockActivity and the Robolectric base class now import from com.norrarix.applock.helper. They use AppState.isEnabled and lockedPackages and call AppUtils.startConfirmLockActivity. This task is one of the callers still on the old names, so it has to follow.

I'm keeping this to renames only, one for one. The imports move to helper. lockEnabled becomes isEnabled, both where it is read and where it is set back to true. unlockedApps and isUnlocked become lockedPackages and containsLockedPackage. The launcher lookup becomes getHomePackageName, and the two launch calls become startFakeLockActivity and startConfirmLockActivity, with the same arguments as now. The structure of the condition stays as it is: the exclusions for the installers, this app, systemui and the home app, the lastPackage check, the relock preference test for empty or "-1", and the branch on getState() == 2. I won't touch the logic while renaming. Changing behaviour here would mix two concerns and make regressions hard to tell apart.

One thing still needs a look. The new name lockedPackages reads like the opposite of what the nearby comment calls the "unlocked list", and the test is negated. I need to confirm in AppState what that set actually holds before I trust the name, and possibly adjust the comment. A test built on AppTestBase should cover four cases. A locked app in the foreground starts the confirm lock activity, and a state-2 app starts the fake one. Neither fires again for AppState.lastPackage. Moving to an unlocked app sets isEnabled back to true and records lastPackage.